The code relies on a separate helper class, intrinsics.KotlinIntrinsics, for its null checks. It should use the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics instead. That removes the extra dependency and makes the failure behaviour match what Kotlin callers expect. This applies to every view and activity.

In IntroducitionWelcomeActivity, onProductPurchased calls KotlinIntrinsics.checkParameter("productId", productId) before anything else. The sibling views use the same helper class for checkExpression and throwUninitialized. That helper takes the name first and the value second. Kotlin's own Intrinsics takes the value first and the name second, and its methods are named checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So I can't just swap the import. Each call site has to switch to the new method name, and the two-argument ones must also reverse the argument order. If I leave the order as it is, every call with a String value checks the name string, which is never null, so its real nulls would get through.

The change in this file is small: the import and the single check in onProductPurchased. It has to go in together with the same edits across all the views, so that nothing still refers to the old class. Once no code uses it, the helper class probably needs removing or a look. A test should show that passing a null productId still throws, and that the exception message names "productId".